The find-password input dialog builds its whole look by hand: the centred 320dp frame with the login background, the title row with back arrow, orange title and close icon, the red error lines, and the big confirm button. The find-password dialog and the phone-binding dialogs repeat the same code almost line for line. Any tweak to sizes, colours or skin images must be made in several places and tends to drift. I want these dialogs to draw those common parts from one shared source, so they stay consistent, while looking and behaving exactly as they do now.

Right now the FindPasswordInputDlg constructor builds everything inline. It gives itself 320dp RelativeLayout params centred in the parent and the login_bg.9.png background. It adds a vertical LinearLayout padded by 16dp on every side. Inside that it builds a 32dp title row: a 28dp back button with reg_title_btn_back states wrapping a 10×14dp arrow, a bold 16dip title coloured #FF7F16, and a 20dp close ImageView with close_btn states. It also makes two red 12dip TextViews that start GONE, and a 42dp confirm Button whose background uses the Mdpi-prefixed dr_btn images, with topMargin equal to the padding. FindPasswordDialog has the same block nearly verbatim, and the phone-binding dialogs repeat the same pieces.

The cause is plain copy-paste. DisplayUtils already holds shared UI helpers such as dpToPx, isMdpi and the soft-keyboard calls, so I will put the builders there too. addCenteredDialogContent will set up the frame and return the content panel. addTitleRow will return the back and close views as an array. createTipView will return the red, 12dip, hidden TextView. addDialogButton will add the confirm button with the top margin. I prefer static helpers over a shared base class here because FindPasswordInputDlg and FindPasswordDialog extend RelativeLayout while the bind dialogs extend LinearLayout. The bind dialogs can still get a common step base among themselves, but the widget pieces need to work with any parent.

Some differences between callers have to survive. This dialog sets FIT_XY on its close image and the other find-password dialog does not. So the helper should leave the scale type alone, and here I cast titleButtons[1] to ImageView and set it myself. The server-tip line also gets the tip_bg.9.png background, which the account-error line does not. createTipView should therefore stop at colour, size and visibility, and the caller adds that background afterwards. The account-error text stays set by the caller. addDialogButton has to apply the Mdpi/ prefix choice itself, because the old inline code picked it from isMdpi.

Order matters because everything goes into one vertical LinearLayout. The title row must be added first, then the tip with its half-padding top margin, then the input frame, the account-error line, and finally the button. The helpers add straight to the content panel, so the call order keeps the old child order. The padding is still computed here and passed in, because the tip margin and the button margin both depend on it.

Once the inline code is gone, Color is no longer needed in this file and its import goes. I need to check whether TypedValue and ResourceLoader are still used elsewhere in the file before dropping them. The loader is still needed for the tip background, and Gravity is still used by the FrameLayout params for the input row. FindPasswordDialog and the bind dialogs get the same treatment, with their own unused imports removed. DisplayUtils gains the widget and Color imports it now needs.

A test should check that the rendered tree is unchanged. The root should be 320dp wide and centred with the login_bg background, and the content panel should have 16dp padding. The back button should be 28dp and on the left, the close button 20dp and on the right with FIT_XY in this dialog only, and the title bold 16dip in #FF7F16. Both tip views should be red, 12dip and GONE at first, with tip_bg only on the server tip. The confirm button should be 42dp with the right Mdpi or normal image set, and the back and close click handlers should still fire on the returned views.